In the absences module, tapping "+" and choosing the permissions entry should list the permissions that the open holidays period's IT workflow lets a user ask for. Today that list does not fill from the server's answer, so a user cannot pick a permission such as a medical visit and request it from that sheet. The sheet should show the workflow's child permissions by title. Picking one and confirming the dialog should send the request for that permission. A lobby-level test should cover the whole path, from the "+" button to the request going out.

At present, AbsencesViewModel builds a key from the period's workflow id under "/holidays/requests/me/it-workflows/" and fetches it through holidayService.networking.getObject as an ItWorkflow. The result goes to ViewModelCallback case 5, which pushes it.getChildPermissionIts() into dialogState. The "+" sheet's permissions entry then reads those permissions. That chain looks right, but the list it yields for this route is the problem.

The cause is the model class. ItWorkflow is also used for the childs route, and its field for child permissions reads the key that route uses for permissions already taken. The it-workflows/{id} answer puts the permissions that can be requested under "ChildPermissionIts", next to "Id", "Name", "CanAddChild" and "ChildWorkflows". Because of that, deserializing into ItWorkflow probably leaves the list empty or null, and the sheet has nothing to offer.

I could rename the field inside ItWorkflow, but that would break the childs route, which depends on the current key. Adding a second field to ItWorkflow would give one class two meanings that callers have to choose between. I prefer a small Serializable class, ItWorkflowPermissions, that holds only a ChildPermissionIts list of ItPermissionInfo and a getter for it. That leaves ItWorkflow exactly as it is for its other users. Two places need to change: the getObject call in AbsencesViewModel must ask for ItWorkflowPermissions.class, and case 5 in ViewModelCallback must cast to the new type. The rest of case 5 stays the same, because the getter has the same name. The other fields in the answer are not needed for the sheet, so I leave them out of the new class.

On edge cases: the answer can carry an empty ChildWorkflows array and CanAddChild true. Neither should affect the listing, because only ChildPermissionIts is read. If ChildPermissionIts is missing, the getter returns null, the same as the broken case today. Whatever consumes dialogState should still be checked for how it handles null compared with an empty list. The getter returns a raw List, which matches how case 5 passes it on without any cast.

The test should run the real flow from the lobby. It stubs the it-workflows/62 route with one permission, "Medical visit", that has the code MEDICAL_VISIT. It opens the lobby with the HOLIDAYS permission management and opens Absences from the modules menu. It waits for the floating button, clicks it, and waits for navigationSheet to have a view. It then taps the permissions entry, which the app labels with R.string.user_screens_label_font (an unclear name, but it is the label shown), and taps "Medical visit". After that it starts recording sent requests, clicks the positive button of the latest AlertDialog, and asserts that some sent request contains "/workflowinstances/MEDICAL_VISIT ". That pins the whole path: the sheet lists the permission by title, and confirming sends the request for its code.

The rows are plain text inside clickable parents, so I will add a helper that finds the TextView with the wanted text and walks up the parents until it reaches a view with click listeners, clicks that view, and then idles. I will also broaden the class comment so it covers the "+" sheet as well as the period filter, and add the DialogInterface, AlertDialog and ShadowDialog imports. I still need to check that TextView is imported in the test file.